The payment card view decides whether to show the cashback icon under a card by comparing the card design's product key against the National Cashback product. The card design model has no such key today, so that check cannot be written against it. The design should report which card product it belongs to, and give nothing when it has no skin. Separately, its colour accessors are a mix of functions and properties, which makes call sites inconsistent. All of them should read the same way, and every colour and its fallback should stay exactly as it is now.

Today CardDesign gives its background icon and foreground icon colours as properties. The background, expiry date, logo, number and number-mask colours are plain getX functions. Each one parses a stored string and falls back to a fixed value: ORANGE_COLOR for the background and background icon, 0 for the foreground icon, and -1 for the rest. The derived accessors (getDesignCode, backgroundColor, color, statusBarColor, textColor, accentColor, isDarkTheme) all call those functions. Nothing on the class says which card product a design belongs to, yet the card view needs exactly that to choose between VelvaVanIconStyle and NoIconStyle.

I add productKey as a read-only property that returns skin. I am relying on CardProduct keys being skin names, so I state that assumption next to it. I also want to check it against CardProduct. I prefer returning the raw skin over mapping it to a CardProduct value here. The caller compares strings with areEqual against CardProduct.NATIONAL_CASHBACK.getKey(), so a string is what it needs. When skin is null, productKey is null, that comparison fails, and the card gets NoIconStyle, which is the behaviour I want.

For consistency I turn the five colour functions into properties with getters. On the JVM their getter names stay getBackgroundColorValue and so on, so Java-side callers keep working unchanged. Kotlin callers that use call syntax, such as getPanColorValue(), will stop compiling and need switching to property access. I still need to search the project for them. Inside the class I point the derived accessors at the new properties. getDesignCode and isDarkTheme stay functions, because other code probably calls them by those names.

A test should pin down that productKey equals skin and is null without a skin. It should also check that each colour value keeps its fallback: orange for background and background icon, 0 for the foreground icon, and -1 for expiry date, logo, number and mask. It should confirm that isDarkTheme still flips at luminance 0.5.